When the WeChat customer-service chat is opened, the medal unlock passes a bare number as the medal identifier. A reader cannot tell which medal it means, and a renumbering would break it silently. The call should name the "jump to WeChat" medal explicitly.

At the end of the WeChat customer-service flow in WXHelper, the code calls HymMedalHelper.INSTANCE.unLock(17, 1). The comment says this runs whether or not a chat request was sent, including when the WeChat version is too old. The 17 is a magic number with no meaning at the call site. I want to pass the named MedalType constant, JUMP_WECHAT, imported from com.drasatro.duck.data.enums. A local constant in WXHelper would only hide the same number in another place, and the enum is the shared definition.

The unconditional placement and the second argument of 1 stay as they are. Before I switch, I need to check two things: that unLock has an overload or signature that accepts MedalType, and that JUMP_WECHAT resolves to the same medal 17 did today, so existing unlocks don't shift. A test should confirm that opening the chat still unlocks that medal, including on the too-old-WeChat path.